Every network callback checks success against the literal 200 on its own. The notifications screen and the other screens that parse server replies each repeat that number. The check should refer to one shared named value for the OK response code, so all screens agree and read clearly.

Right now the notifications callback in `NotifcationsActivity` compares `response.code()==200` before it reads the status message with `ReadMessageArray` and branches on it. The same bare 200 appears in the password, points, details and timeline screens, and probably in other callbacks too. The rule "only an exact 200 is parsed" therefore lives in many places as a magic number. I want a single named constant, `RootManager.RESPONSE_CODE_OK`, in the `Manager` package, and each callback will compare against it.

This is meant to be a pure rename, so the constant must equal 200 and stay an exact equality check. Switching to `isSuccessful()` would also accept other 2xx codes, and some comments say those deliberately fall to the error path. Each file needs the `RootManager` import. I still need to check that `RootManager` declares the constant with value 200. A test should pin down that a 200 reply still goes to the success or fail branches, and that a non-200 reply such as 201 still takes the error path.